On runtimes where the field-updater helper cannot be built, futures fall back to the lock-based state helper. That fallback no longer matches the helper contract the future code calls. Its operations would hit the base class's unsupported defaults, so blocking get(), listener registration and completion would fail. The fallback should fully support the future on those runtimes.

LockedFieldUpdater currently provides compareAndSetHead, compareAndSetValue and compareAndSetNode, each taking a FutureState, plus setNext and setThread. Each compare-and-set locks the future, compares the field by reference, writes the new value when it matches and reports whether it did. The future's static initializer falls back to this class when building the AtomicReferenceFieldUpdaters throws. The helper base class now declares casNodeRef, casValue and casNodeState on AbstractFuture, plus lazySetNext and lazySetThread. Their defaults throw UnsupportedOperationException, so the old names probably no longer override anything. Even the WaiterNode constructor calls lazySetThread, so without an override a waiter cannot be created.

I keep the bodies and only rename the methods and retype the parameter to AbstractFuture. I don't add adapters in the base, because the base already routes casStateValue, casStateRef, casStateCounter and the lazySetCounter methods to these primitives. Overriding the five primitives covers all of them. The plain writes in the lazy setters are acceptable because the WaiterNode fields are volatile. Each swap stays atomic only against other code that locks the same future, and the comment says so. A test should force the fallback and check that each CAS compares by reference, that a waiter can be created, and that get unblocks once the future completes.